The shared field in the loyalty base activity that holds the SoundPlayer is named eventTracker. That misleads anyone reading the subclasses into thinking it sends analytics events. The field should be named for what it is, so that sound calls and the pool release read clearly.

LoyaltyBaseActivity declares a protected SoundPlayer field called eventTracker and assigns it from SoundPlayer.getInstance() in its setup code, just before setContentView. Every use in the subclasses is a sound call. LoyaltyPopupActivity plays "popupClose" and "popupOpen" through it. MainMenuActivity plays "buttonClicked" and "loyCardOpen", and when finishing it releases eventTracker.soundPool. The name probably comes from an earlier role. It is confusing because the base class also has real analytics concerns nearby, such as the foreground/background session tracking.

I am renaming the field to soundPlayer rather than adding an alias, because an alias would leave two names for one object. The field is protected, so every subclass reference has to change along with it. I still need to search the whole project for any other subclass or reflective use of eventTracker. Behaviour does not change: same singleton, same calls, same release on isFinishing. A test only needs to confirm that the sounds still play and that the pool is still released when MainMenuActivity finishes.